GalleryActivity still has noisy code. The selection list is created as a raw ArrayList. The click listeners qualify every member with GalleryActivity.this, and the result is set with a bare -1 that needs a comment to explain it. This should read like ordinary idiomatic Java without changing how Done or the toolbar's navigation button behave, so it is easier to maintain alongside the similar cleanups elsewhere in the app.

In init(), selectedList is built with a raw new ArrayList(), which the compiler flags as unchecked. I'll switch it to the diamond form so the element type is inferred from the field. The Done listener reaches selectedList, getIntent, setResult and finish through GalleryActivity.this. Inside an anonymous View.OnClickListener, none of those names are shadowed by View.OnClickListener members, so the plain names resolve to the enclosing activity just the same. The same holds for onNavigateUp in the navigation listener. The -1 passed to setResult is RESULT_OK, so I'll use the constant and remove the part of the comment that only explained the number. The note about the launching intent being returned with its extras stays, because that behaviour does not change.

I'll keep the anonymous classes instead of converting them to lambdas, so the diff stays a pure readability cleanup with no structural change. The (ArrayList) cast on putParcelableArrayListExtra probably still needs checking against the declared type of selectedList. For now I leave it alone. A test should confirm that Done with an empty selection does nothing. With a selection, the result should be RESULT_OK carrying the "list" extra plus the caller's original extras.